The time offset source is built on the in-house reference clock (ReferenceClock/Clock). The Datadog setup now syncs time through the Kronos library. The offset source should read from a KronosClock so that log and trace timestamps line up with that shared network-synced time.

Right now ClockTimeOffsetSource takes an app.clock.ReferenceClock, keeps it as an app.clock.Clock, and computes offsetMillis as clock.currentTimeMillis() minus System.currentTimeMillis(). The sign is positive when the reference clock is ahead of the device. The Application's Datadog block is moving to Kronos, using AndroidClockFactory and DefaultParam. So the offset source has to accept whatever clock that setup produces, or the two would drift apart.

I'll switch the constructor parameter to com.lyft.kronos.KronosClock and store it as com.lyft.kronos.Clock. Then I'll call getCurrentTimeMs() in place of currentTimeMillis(), keeping the subtraction and its sign convention. offsetNanos is probably derived from the millisecond value through TimeUnit, but I still need to confirm it doesn't touch the old clock API. Other callers that build this class with a ReferenceClock need checking too. A test should use a fake KronosClock set ahead of and behind the device time, and confirm that the offset's sign and size match.